The view-binding classes cast every result of findViewById to the declared field type. Those casts are redundant, and they clutter the binding code and draw lint warnings. I want them removed across all binding classes, with lookups and missing-view handling behaving exactly as before.

In ViewEditCommonBottomBarBinding, the bind method looks up firstIcon, label and secondIcon in turn with rootView.findViewById(id). Each result is cast explicitly to ImageView or TextView, and a null result breaks out of the missingId block. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I prefer dropping the casts to suppressing the lint warning, because the declared local type still fixes the view type. The id assignments, the null checks and the order of the breaks stay as they are, so the id reported for a missing view does not change.

The same cleanup has to go through the other binding classes, such as ViewTitleBarBinding, the popup bindings and the activity bindings, so the generated style stays consistent. The cast moves into the generic call, so a wrong view type still throws ClassCastException. A test should bind a layout where one view is missing and check that the failure still names the first missing id.